The timeline observer and several neighbouring observers, view models and fragments update their LiveData through unclear single-letter methods (`j`, `m`, `f`, `d`). That makes it hard to tell whether a value is posted asynchronously or set immediately, and hard to reason about threading. These call sites should use the standard LiveData API for posting, setting, observing and reading values, with no change in behaviour. The loading spinner and timeline updates must still clear and refresh as they do now.

In `TimelineObserver`, the practice branch and the summary branch both clear `viewModel.summaryLoading` on success and on error. After a non-null `TimelineSummary` is parsed, the summary branch also publishes an `UpdateTimelineObject` on `timelineUpdate`. Its range runs from index to index + subDataAdded. All of these go through `j`. From its use across the codebase, `j` is probably the asynchronous post, `m` the synchronous set, `f` observe and `d` the value getter. So I map each call to `postValue`, `setValue`, `observe` and `getValue`, keeping the current semantics instead of switching everything to `setValue`. Several of these callbacks may run off the main thread, and `setValue` would throw there.

The same mapping applies in `TodayHourObserver`, `SummarySectionObserver`, `TestSummaryObserver2`, `ClickHandler`, `LearnViewModel`, `ContentSaveCallback`, `TestSectionsObserver`, `DispatchingClickListener` and `VoiceSearchFragment`. I keep `m` as `setValue` where it is used, for example for `searchQuery` and `testHomeResult`, because those callers probably rely on the value being visible straight away. `viewModel.practiceUpdate` in this observer still goes through `j`, so I will check separately whether it should be aligned too.

The edge cases stay the same. If the summary is null, the success branch does not clear loading. The `timelineUpdate` post stays inside the try block, so an exception during parsing still skips it. `postValue` coalesces rapid posts to the latest value. That matters only if something counted each emission, which I should confirm.

Tests should pin down that `summaryLoading` ends false after both success and error responses. They should also check that `timelineUpdate` receives the expected index range and count.